When someone opens an event's detail screen while signed out, goes off to sign in and comes back, the screen reloads the event, as it should. The bottom menu must still appear exactly once afterwards. A duplicated action bar is confusing and could lead to double sign-ups, so this behaviour needs a regression check that proves the menu is rebuilt on return and never appears twice.

The detail activity fills its bottom container, `ll_menu`, once the event loads, and it reloads the event when it comes back to the foreground after sign-in. The risk is that the reload probably inflates a fresh menu into the same container without clearing the old one, leaving two children. Whether the screen code handles this today still needs a look. Either way, a test in `PromotionJobsTest` should fix the behaviour down. It fits beside the other Robolectric tests that use the fake `server` and the `signIn` and `await` helpers.

I'll build `PromotionsDetailActivity` for event 21 through an `ActivityController` rather than a bare `setup()`, so I can drive the lifecycle. I need the child count to reach 1 first, and I keep a reference to that first menu view. Then I pause and stop the activity, as if the sign-in screen covered it, sign in user "1001", and restart and resume. Checking the child count alone isn't enough, because it would pass if the screen never reloaded at all. So I first wait until the last child is no longer the original view, which proves a new menu was built. Only then do I assert the count is exactly 1. That pair of checks catches both failure modes: no reload, and a stacked duplicate. The test needs the `ViewGroup` and `ActivityController` imports.